The `Domain` state accessors have misleading or opaque names. `isDirty` actually means "saved", and `isStateFour` says nothing about what it means. Callers such as this edit panel are hard to read and easy to get wrong. The state names and predicates should describe what each state really means.

In the panel, `canDelete`-style logic returns `getDomain().isDirty()` when a domain is bound. `cancel` restores the domain only when `isInitialState()` or `isStateFour()` holds. In `Domain`, state 1 is `STATE_DIRTY`, 2 `STATE_CLEAN`, 3 `STATE_PENDING`, 4 `STATE_REMOVED` and 5 `STATE_LOCKED`. `setState` turns a removed clean object into LOCKED and a removed dirty one into REMOVED. So "dirty" behaves like "already saved", "clean" like "new", and "state four" is simply removed. I'm renaming the constants to SAVED, NEW, SUSPENDED, REMOVED and DISCARDED, and the predicates to `isSaved`, `isRemoved`, `isDiscarded` and `isNotNew`. The numeric values and transition logic stay as they are.

Here I only swap `isDirty` for `isSaved` and `isStateFour` for `isRemoved`, and update the comment in `cancel`. Behaviour must not change. Every caller across the project has to move together, including TabbedJarFilePanel, Publication and anything else that is probably still using the old names. `grep` plus compilation will catch the stragglers. Tests should pin down that `setState` transitions and the panel's delete and cancel results are identical before and after.